The selling tests drive the sales screen in ways no cashier does. Buttons are fired directly, so a button the screen has disabled still "works" in a test. The barcode field gets whole codes pasted in at once, though a keyboard-type scanner sends one key at a time. The camera scanner is only ever handed a full, valid code. Every shift also opens on a store with no tax, so taxed totals are never checked. I want the shared shift setup to be able to open on a store that charges a given tax. I also want the barcode and scanner checks to use realistic input, so the tests catch bugs real devices would hit.

Right now `openShift()` calls `Counter.setUp()` and logs the cashier in through `StoreInfoActivity`. It lets the data chain carry it to `BottomActivity`, then opens the shift through `DialogStartShift`. Every click along the way is `performClick()`. That runs the listener whatever the view's state is, so a button the screen has disabled would still appear to work. The barcode test sets "0000" and then "8991002" into `editBarcode` with `setText`. The camera half passes "8991001" straight to `decoded`.

These shortcuts hide the cases that matter. A keyboard-wedge scanner appends characters one by one. The field's watcher therefore sees every prefix: "1", "12" and so on up to the full code. A lookup that fires too early, or matches a partial code, would never show up when the test pastes the whole string. The camera scanner has the same gap. It can decode a fragment before the full symbol, and it must keep reading rather than finish on it. Separately, the other sale tests, a taxed sale with a custom discount among them, need a store that charges tax, and nothing in setup can produce one.

For tax, I'll overload `openShift(int taxPercent)` and keep the no-argument version delegating with 0, so existing callers don't change. When the percent is positive, I seed a row into the fake server's "charge" table before login. It carries `_merchant`, `store_id` from `Counter.storeId`, `charge_id`, `charge_name` "PPN", `percentage` and `isCharge` true. That way the data chain pulls the charge the same way it would pull the owner's tax setting, and I don't have to poke Realm afterwards. I'll use Gson's `JsonObject` by its full name rather than add an import for one use. Every click becomes `TestBackend.tap`, probably so that a disabled view refuses the tap as it would on a device. The cash-payment test now relies on that, since it checks that the submit button is disabled.

For the barcode, I'll add a small `type` helper that appends one character at a time. The unknown code becomes a realistic 13-digit "1234567890128" instead of "0000". I'll assert that `cart().size()` is still 2 afterwards, the count the coffee variant left, so no intermediate prefix added anything. Then "8991002" is typed the same way and the field must clear. None of its prefixes equals either of the product's codes, so only the full code should match. For the camera, I first decode "1" and assert the scanner is not finishing. Then "8991001" must finish it and hand the variant back to the "Home" fragment as before.

Edge cases worth keeping in mind: a prefix of one stored code might equal another whole code. That doesn't happen with these fixtures, but the screen's matching rule still needs a look. The field must also be cleared between attempts; the test keeps the `setText("")` reset after the unknown code. The variant-detail test further down gets the same switch to `tap`.

Other tests change with this. `CounterSaleTest` uses `openShift(10)` for a 10% taxed sale, and `LoyaltyJobTest` and `CashPaymentTest` move to `tap`. Their currency strings now read "Rp." with a dot. These tests should pin down three things: partial input, whether typed or decoded, never adds to the cart or closes the scanner. Only a complete known code does. A positive tax percent reaches the store through the normal data load.